The game scene code is hard to read because many local variables and callback parameters have meaningless names. Examples are a sprite called efSprite, three star backgrounds called imgSprite, imgSprite2 and imgSprite3, a local called mTouchedSprite that looks like a field, and override parameters named arg0, arg2 and arg3. Anyone maintaining the touch handling or the star display has to work out what each name refers to. I want these names to say what they hold. Behaviour must not change at all: the same sprites are created and attached, and touch handling works exactly as it does today.

The scene mixes several naming styles, and some of them mislead the reader. In the ball-placement code, the glow drawn 4 pixels up and to the left of the ball is called efSprite. In showStars, three background sprites at x 270, 320 and 370 all use starBgTextureRegion but are called imgSprite, imgSprite2 and imgSprite3, so their role is hidden. In onAreaTouched, the casted touch area is called mTouchedSprite. The m prefix usually marks a member field, but this is a local declared separately in the action-down branch and in the action-move branch. The listener overrides take parameters named arg0, arg2 and arg3, which tell nothing about the values.

The fix is a rename only. I'll use effectSprite, starBgSprite1 to starBgSprite3, and touchedSprite. For the callback parameters I'll follow the engine's usual p-prefix style: pScene for onSceneTouchEvent, and pTouchAreaLocalX and pTouchAreaLocalY for the two floats in onAreaTouched. Those match what the engine passes. Keeping the p prefix only on framework callback parameters, and plain names on locals, gives the file one clear rule.

Another option would be to also clean up the repeated getUserData().toString().equalsIgnoreCase(...) chains in onAreaTouched, or fold the three star-background sprites into a loop, since the loop over x starting at 270 right after them suggests that shape. I'm not doing either here. Restructuring would change control flow and mix real edits with cosmetic ones, and that makes review harder. A pure rename can be checked by reading each name in turn. It also leaves the alpha check against the literal 0.5f, and the comment that explains why the exact comparison holds, exactly as they are.

The points to watch are scope and shadowing. touchedSprite has to be declared separately in both the down and the move branch, just as mTouchedSprite was, and every use in each branch has to be replaced, including the getAlpha() checks on the Undo button. The new parameter names must not clash with any field or local in those methods. The scene touch parameter was called arg0, and I need to check whether anything in the body of onSceneTouchEvent referred to arg0 before I rename it. Java does not treat parameter names as part of the override signature, so the @Override annotations still apply.

The same cleanup is going into neighbouring scenes so the codebase stays consistent. In the menu scene, the stone sprites bS, bS1 and pS become blueStoneSprite1, blueStoneSprite2 and pinkStoneSprite. In the instruction scene, the counter field i becomes frameIndex and the timer callback parameter becomes pTimerHandler. The frameIndex==15 check and the printed "i :" label keep their current values and text there, so the debug output stays the same.

There is no logic to unit-test here. The check is that the project compiles, and that a manual run still works as before. The effect sprite should appear next to each red ball. Three star backgrounds should show at the same positions. The Undo button should grow to 1.1 on touch-down only when its alpha is not 0.5f. Back and Reload should grow on touch-down and return to 1.0 on move. If there are existing tests for these scenes, they should pass unchanged.